Sequence helpers now expose their marshalling entry points as `write`/`read` rather than `ice_write`/`ice_read`. `ModifyExpressNotifyRequest` still calls the old names on `NotifyExpressPackInfoSeqHelper`. Update it so the request keeps encoding and decoding its notify-pack list as before.

`ModifyExpressNotifyRequest.ice_write` writes `userId` as a string, then passes `notifyExpressPackInfoLst` to `NotifyExpressPackInfoSeqHelper.ice_write`. `ice_read` mirrors this, reading the string and then calling `NotifyExpressPackInfoSeqHelper.ice_read`. The helper classes, apart from `PackNumInfoV1ArrayHelper`, are being renamed to plain `write`/`read`, overloaded on `Ice.OutputStream`/`Ice.InputStream` and the `IceInternal.BasicStream` variants. So this class probably will not compile until its calls follow. I'm assuming `NotifyExpressPackInfoSeqHelper` gets the same rename; that still needs a check.

The fix is only the call sites: `write(__os, notifyExpressPackInfoLst)` and `read(__is)`. The order of `userId` then list stays the same. With `Ice.*` stream arguments, overload resolution should pick the Ice-stream versions. I'm not keeping `ice_*` aliases on the helpers, since other callers such as `GetRechargeListResponse` and `QueryYunCallInfoV2Response` are moving too.

A round-trip test should write a request and read it back, checking `userId` and each list element. It should also pin what a null list reads back as. For `ExpressPackV7SeqHelper`, a null write comes back as an empty array; this helper probably behaves the same, but that needs confirming.